The donations history screen no longer builds against the current shared APIs. It still reaches translations through the old AppTranslations helper, creates its donate dialog through TipDialog's factory, calls a follow method on the live repository that has been renamed, and sets the history adapter's listener with a setter call. The screen should compile again and behave as it does today: the empty-state message, the donate link that opens the gift dialog from the profile area, and the follow link. That keeps it in step with the other screens being moved to the same APIs.

Today, when the recycler has no adapter yet, DonationsHistoryActivity builds a DonationHistoryAdapter and passes an anonymous DonationActionListener to setListener, where selecting a row does nothing. The linked text has a donate span that builds a GiftSendDialog through TipDialog.FACTORY.newInstance with CreditTrsArea.PROFILE and otherUser.userGiftReceiver. It also has a follow span that calls liveRepository.followUser(otherUser.phoneNumber, true) on Dispatchers.Default with the shared exception handler, and it only goes on to the PermissionManager check when the response succeeds. The empty case reads its text from AppTranslations.getInstance() under the key "no_donations_recieved".

These are the calls that no longer fit the shared code. The sibling screens are being moved the same way: OurPackagesActivity and DonateToActivity now assign adapter.listener instead of calling setListener, and DonateToActivity already gets strings from TranslatorHolder.getTranslator(). So the adapters probably expose the listener as a property, and translations go through TranslatorHolder. I will use the same forms here and not add a local wrapper. The dialog should come straight from GiftSendDialog.FACTORY, since the variable is already typed as GiftSendDialog. That also drops this screen's tips.TipDialog import. The follow call becomes followLive with the same phone number and true flag. I still need to check that followLive returns the same result type so that followResponse.isSuccess keeps working.

Behaviour must not move. The listener body stays word for word, and only the wrapping changes from a call to an assignment, so the closing parenthesis after the object has to go. The translation key keeps its existing spelling, "no_donations_recieved". Changing it would break the lookup. The FACTORY arguments stay in the same order. The else branch that only calls notifyDataSetChanged is untouched.

The other call sites of setListener, TipDialog.FACTORY, AppTranslations and followUser elsewhere in the project still need a look. A test should pin three things. The empty state shows the translator's value for that key. Tapping the donate span opens a GiftSendDialog created for the profile area with the other user's gift receiver. Tapping follow calls followLive with the other user's phone number and true, and goes on to the permission step only when the response succeeds.